The weekly progress grid no longer fits with the rest of the app. Its adapter is built on a project-specific RecyclerView base class and a helper whose boolean lookup is confusingly named "getString". The other list adapters are moving to the standard androidx RecyclerView adapter and to the shared preferences manager. This one should move with them, so the base classes can be retired. The grid should still show four weeks of seven day cells. Done days and the dotted "next day" markers must appear exactly as they do now.

WeekAdapter extends RecyclerAdapterBase and holds an ActivityHelper as prefs. For each row it takes the position as a zero-based week index and labels it "Week n". It resets all seven day labels to "1" through "7" so a recycled holder starts clean. It then builds keys from the overall day number (weekNumber * 7 - 7 plus the day) followed by key2. Each lookup goes through prefs.getString, which returns a boolean even though its name suggests a string. A done day gets ic_done_hard and an empty label, and the following cell gets the dotted border. The first cell can also be marked dotted by a check on the last day of the previous week.

The need is structural. The sibling adapters (DayCatAdapter, CategoryAdapter, MiddleCatAdapter, DayWiseExerciseAdapter) are being moved onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. DayCatAdapter is also switching its prefs to PrefManager. WeekAdapter has to follow, or it keeps the old base classes alive on its own. I switch the superclass and the onBindViewHolder parameter to RecyclerView.ViewHolder. I give onCreateViewHolder the standard (ViewGroup, int viewType) signature, and ignore viewType since there is only one row layout. The prefs field becomes a PrefManager, and every completion check calls isExCompleted with the same key string. That keeps the stored keys identical, so existing progress still shows.

The androidx adapter requires the subclass to report its own size, so I add getItemCount returning 4. That yields weeks 1 to 4 and day numbers 1 to 28, which matches what the day-offset arithmetic expects. I considered deriving the count from key3 or from some list. Nothing in this class ties those to a week count, so I keep it as a fixed value with a comment saying why.

DayViewHolder has to change too. It must extend RecyclerView.ViewHolder and expose the label and seven cell views. The field names it ends up with (weekLabel, slotOne through slotSeven, and dayIcon, dayBackground, progressText, dayCard, flameOne, flameTwo, flameThree for the seven number labels) are not very descriptive, and some of their meanings are unclear. In onBindViewHolder I keep the existing local names (tvDayCardOne, llayout1Click, btnDaySummery and the rest) and only change what they read from. The mapping stays one-to-one, with slotSeven as the seventh cell and slotFive and slotSix as the two grid cells. PrefManager needs an isExCompleted(String) that returns the same boolean the old helper did. Whatever code creates this adapter and assigns prefs, context, key2 and key3 also needs a look for the new field type.

Order still matters and must not drift. The checks run from day 1 to day 7, and each done day marks the next cell dotted. A later done day then overwrites that dotted border with the done drawable, so moving any block would change what a user sees. Day 7 marks nothing in its own row. The next row's previous-week check handles that, and for week 1 that check probably never runs, because there is no day 0. The label reset at the top of each bind also has to stay so recycled holders don't keep blanked numbers.

A test should fix the count at four. It should bind each position against a PrefManager with chosen completed keys, such as "3"+key2 and "7"+key2. For each of those it should check three things: which cells carry the done drawable and which the dotted border, that done cells have empty labels and others show their number, and that week 2's first cell is dotted when day 7 is done. Rebinding a holder from a fully done row into an empty row should bring all seven numbers back.